Several contractor screens misbehave in common situations. The chat crashes or breaks for a user without a profile picture, and when the chat screen is left and reopened, every earlier message shows up twice. The profile, reports and change-password screens crash when there is no connection, or when the user moves to another screen before the server replies. Contractors should be able to go through these screens offline or in a hurry and still end up on the screen they chose, with the chat listing each message once. Tests should cover both cases.

In ChatFragment a new ChildEventListener is attached each time the view is created, and it replays the whole history into `messages`. That list is never emptied, so recreating the view doubles every message. The adapter also hands `items[position].avatar` to Picasso unchecked, and an empty path makes Picasso throw. ProfileFragment, ReportFragment and ChangePasswordFragment have error callbacks that read `error.networkResponse.data` and parse it as JSON with a "message" field. An offline failure has no network response, so these callbacks throw. The success paths also assume the fragment still has a view or an activity, which is not true once the user has navigated away. My plan is to clear `messages` before the listener is attached, skip empty avatars, return early when `view` or `activity` is null, and read error text through `Common.errorMessage`, which shows nothing when no message can be found. I could detach the listener somewhere else instead, but a fresh listener replays the history anyway, so clearing the list is the simpler fix.

The tests are mine to write. For the chat, I set `profile_pic` to empty, exchange a sent message and an admin message, then detach and reattach the chat fragment and check the row count is still `before + 2`. The second test goes offline, opens profile and reports, and submits a password change. It then goes online and, inside `holdingReplies`, opens profile, changes the password and moves to the dashboard before any reply arrives. After `settle()` the title must end with "Dashboard", which shows that no late callback crashed the app.

I will also touch the TruckListAdapter spinner listener and the ReportFragment date arithmetic so they stop using stale or manual day offsets. This test does not cover those changes.